The popup delay logic in BabyPopupManager hardcodes the number of milliseconds in a day as a raw literal. The magic number should be replaced by the project's shared named constant, so the intent is clear and the value is defined in one place.

When there is no reminderTime, the code measures how long it has been since the baby's start game time. If that is less than a day, it sets the delay to the time left until a full day has passed. Otherwise it sets the delay to zero. The "one day" value is written twice as the raw literal 86400000L. That is correct but hard to read, and it could drift from other places that mean the same span.

I'll import com.galtetra.constants.Constants and use Constants.ONE_DAY in both the comparison and the subtraction. I still need to check that ONE_DAY exists there, is a long, and equals 86400000. If it were a different value, the strict less-than threshold would change. With that confirmed, behaviour is identical. A test would pin down a delay of zero at exactly one day elapsed, and the remaining time just before one day.